Several activities assign a value to a local variable only to return it or pass it on the very next line, for example the search-input handling and GetTime in MarketActivity. This adds noise and trips static-analysis warnings. Simplify these spots without changing behaviour.

In MarketActivity, the search dialog handler reads the text from the name EditText. It trims it, strips percent signs and spaces, and stores the result in tempid, then copies tempid into searchvalue before sending message 33. GetTime formats the current date into date and returns it. Neither temporary is used anywhere else, so each is just an extra name that lint flags as a redundant local. I'll assign the cleaned string straight to searchvalue and return the formatted string directly. The same pattern appears in MyCollectActivity (gethttpString copied into str before the JSONObject is built), DishesActivity2's APPWidth, and GlideImageLoader.createImageView, so I'll fix them together.

Evaluation order stays the same. searchvalue is still set before the message is built and sent, and the comment about removing spaces stays true. No test should see any difference. A check only needs to confirm that the search value is still stripped, for example that " ab c% " still becomes "abc", and that GetTime still uses the same format string.